The application name and version "RenameMyFiles v2.0.0" are typed out by hand in several user-facing places: the directory picker title, the main window title, and the "File(s) Renamed" notification. Each release needs every copy edited by hand, and the copies can drift apart. All of these titles should follow a single definition of the name and version.

CL_Application implements CL_Constants, and three places in it spell out "RenameMyFiles v2.0.0" directly. These are the title passed to CL_OptionOpenPane.showOpenDialogDirectory (with " - Select a directory -" appended), the JFrame title set through setTitle, and the title of the JOptionPane message shown after renaming. I want these built from the SOFTWARE and VERSION values so a version bump happens in one place. Because the class implements CL_Constants, it can probably use those names without qualification. I still need to confirm that both are declared there, and that VERSION already includes the leading "v". Joining them as SOFTWARE + " " + VERSION should give the same text as today.

I could add a single combined title constant, but composing the two existing values keeps the constants interface as it is and reuses what is already defined. A manual check should confirm that all three titles still read exactly as before. It is also worth searching the project for any other hardcoded copies of the version string.